The login/logout test checks only the home page and the saved preferences file. It never checks that a login opens a server session and a logout closes it. A session leak, or a count that never goes back down, would pass unnoticed. The test should also track the active-session count.

Today loginOpensTheHomePageAndLogoutSavesThePreferences logs in and loads /home.do. It checks the status and the "User <b>…</b>" text, then calls /logout.do and expects a 302 and that the state file exists. Nothing in it looks at the session bookkeeping kept by SessionCounterObject. A logout that saves preferences but leaves its session counted would still pass.

I want to read SessionCounterObject.getActiveSessions() before login() and use relative assertions. The count should be one more right after the login and back to the starting value after the logout. An absolute number would break, because WebTestBase and other test classes (the new AlarmsTest, TopologyTest and ReportsTest all call login()) probably leave sessions of their own open in the same server. I still need to check that the counter is static and is updated synchronously on login and logout. If the logout decrement happens later, for example when the session is invalidated, the last assertion could race.